Every screen that talks to the server builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache and is never stopped, so memory and threads pile up as users scroll or refresh. All screens should share one queue for the whole app.

Right now activity_arz, like most activities in the app, calls Volley.newRequestQueue(context).add(...) inside its load method. Each call creates and starts a separate RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging, swipe-refresh and list reloads therefore leave a trail of idle queues behind. The fix is to route every request through one lazily created queue, exposed as RequestQueues.getInstance(context).addToRequestQueue(request).

I could keep one queue per activity as a field and stop it in onDestroy. That still duplicates threads across screens and needs teardown code in each activity, so a single app-wide holder is simpler. The holder should build the queue from the application context, so it does not keep a destroyed activity alive. Its getInstance should be synchronized, because callers may arrive from different threads. The same one-line swap applies to the account list, buy signal, codal, analysis, stock list, watchlist, send ticket, ticket list, message, news and tahlil screens. Any remaining newRequestQueue calls elsewhere in the project still need a look. A test should check that repeated getInstance calls return the same queue. It should also check that response and error listeners still fire on the main thread.